The product card's button data still depends directly on the Kotlin standard library's map helpers and imports a coroutine builder it never uses. Neighbouring classes are moving off these library entry points, so this class should too. When no map is given, the default must still be an empty map. The Javadoc on the default-argument constructor should name the real default.

In ProductCardHorizontalData.Button2, the default-argument constructor reads mask bits. Bit 8 defaults style to ColorToken2.WhiteConst. Bit 16 defaults the map to MapsKt.emptyMap(). Bit 32 makes accessibilityId null. That constructor is the only reason MapsKt is imported. BuildersKt is imported but never used here. The Javadoc also says bit 16 "sets the map to Map", which tells a reader nothing. In the related classes, such as AttributedSource, AntiFraudAnalyticsDelegate and SafeCounterState, MapsKt.emptyMap() is being replaced by the project's shared EmptyMap2.INSTANCE. Coroutine launches there are also moving off the kotlinx classes. I want this file to follow the same pattern rather than keep a one-off dependency.

So I drop both imports and default the map to EmptyMap2.INSTANCE. I also name it in the Javadoc, which keeps the i = 24 example accurate. EmptyMap2 is probably an immutable empty singleton. I should confirm that its equals and hashCode follow the Map contract, so that equality on Button2, with defaulted and explicitly empty maps, behaves as before. A test should build a Button2 through the masked constructor with i = 24. It should check that the style is WhiteConst, the map is empty and the given accessibilityId is kept. With bit 32 set, it should check that accessibilityId is null.